The bhajan list screen is being rewritten, and its frame class still routes thunk selectors 25, 26 and 28 through 41 to HomeScreen.lambda7 through lambda22. Those thunks are probably no longer part of the screen, so the dispatch should stop naming them. The build should compile, and the handlers that remain, such as Initialize and NetworkDisconnected, should still run by selector.

HomeScreen$frame dispatches by selector number in two parallel switches. One switch returns the result of a zero-argument call: lambda5, lambda6, then lambda7 and lambda8 for 25 and 26, HomeScreen$Initialize for 27, and lambda9 through lambda22 for 28 to 41, with Network_Tools1$NetworkDisconnected at 42. The other switch is a long fall-through list that accepts the same selectors. The new HomeScreen source builds its globals, components and handlers in $define. It probably does not provide lambda7 through lambda22, so the frame would otherwise refer to methods that are gone.

I am dropping those selectors from both switches together. If only one switch lost them, a selector could be accepted but never handled, or the reverse. I am not renumbering the remaining cases to close the gap. 27, 42, 43 and the rest are probably referenced by the ModuleMethod instances the screen creates, and a switch handles gaps fine. Something still needs a look: no ModuleMethod in HomeScreen should still be built with a selector from 25 to 41. A check should confirm that the project compiles and that selectors 27 and 42 still reach Initialize and NetworkDisconnected. It should also confirm that 25 through 41, apart from 27, are no longer accepted.